HostLambda is hard to read and review. Its constructors take parameters with meaningless names such as obj, obj2, i and str, and the invoke branches use locals like str, i, rectF, f2, next, arrayList and navigator2. A reader has to cross-check casts and comments to work out what each value is, for example which slot holds the popup's test tag or the dismiss callback. The wanted outcome is that every parameter and local in this class says what it holds, matching the renames going on in Dispatcher, ActivityLauncher, ResultCallback and the other collaborators. Behaviour must stay exactly the same.

The class is a multi-purpose lambda. A discriminator picks the branch, and five untyped slots, ctx0 through ctx4, carry the captured values. The general constructor just assigns its six arguments to those fields. Its parameters are named obj through obj5 and i, so the signature tells a caller nothing about order. I will name them after the fields they fill: ctx0 through ctx4 and discriminator. Naming them popupLayout and the like would be wrong, because the same slots mean different things in different branches. Using the field names is the only accurate general label.

The popup constructor is different. It has a fixed meaning: discriminator 2, and a comment saying ctx2 holds the string and ctx3 the options. Here I can use domain names. The Function0 becomes onDismissRequest and the String becomes testTag. One thing needs care. The assignments are deliberately out of order: ctx3 gets the options and ctx2 gets the string. I must rename only the parameters and keep each value going to the same field. Otherwise the casts in createEffect's default branch would break without any warning.

Inside invoke, the names come from how each value is used. In case 0 the string cast from ctx2 is passed to ActivityResultRegistry.register, so it is the registration key. In the cursor-drawing branch, the int taken from the upper 32 bits of selection is a raw offset before offsetMap.toDisplay maps it. So I call it offset, and the existing cursorOffset keeps meaning the display offset. rectF becomes cursorRect because it is what textLayout.cursorRect returns, or the zero rect fallback. In the zIndex branch, f2 is the value read from the map, so storedZIndex explains the null check and the default of 0 that gets written back. In the grid builder, arrayList holds the channels whose catId matches the category's id, so I call it categoryChannels. next becomes channelDto, and navigator2 becomes navController, since it is handed to ChannelItemContent for navigation.

Edge cases are about keeping the logic intact, not adding any. The null-catId skip stays as it is. So does the clamping of x against the drawing width, where halfWidth gets reused as the clamped x. The size is still read after the filtering loop. I will not touch the reuse of halfWidth, even though it reads oddly, because renaming it would go beyond a naming pass and could hide a logic change. Field names ctx0 to ctx4 and discriminator also stay, since other branches and probably other classes read them.

The collaborators get matching renames so the vocabulary lines up. Dispatcher's constructor takes discriminator and context. ActivityLauncher.launch and ResultCallback.onResult take input, and ResultCallback's field becomes launcher. ContentInvoker and ActionTask get named parameters and fields too. In ActionTask the field called delay stores clearFocus in mode 1 and the enabled value in mode 0, so it becomes flag. Any code that reads the renamed public fields, such as ResultCallback's former callback or ActionTask's delay and ContentInvoker's fields, still needs to be checked and updated across the project.

No behaviour changes, so the tests should pin down that nothing moved. A popup-constructed HostLambda should return the test tag from ctx2 and the options from ctx3. Case 0 should register with the string from ctx2 and set ActivityLauncher.launcher. The grid branch should add exactly as many items as there are channels whose catId equals the category id, skipping channels with a null catId. Compiling the whole project will catch any missed field reference.